The single-image viewer no longer builds or behaves properly after the gallery module's classes were reorganised. It still refers to old names for the image path holder, the favourites store, the premium screen and the photo editor. The video info dialog shows nonsense: width and height come from a tiny thumbnail, and the duration is not the clip's length. On ZendaVo builds, tapping Edit shows the first-use hint every time and never opens the editor. The viewer should compile against the current classes, show correct video details, show the edit hint only once, and open the current editor.

Right now the activity gets its path list from `EntryLoader.getImagePaths()` and imports `FavoriteStore` from a `utils` package. The camera screen now fills the path list through `ImagePathHolder.setPaths`, and other callers import `FavoriteStore` from `util` and `DatabaseHelper` from `db`. So this viewer has to read from `ImagePathHolder.getImagePaths()` and switch its imports to match. Otherwise it either fails to compile or reads a list that nothing fills. The premium and subscription buttons still start `SupportActivity`. The edit buttons still start `com.burhanrashid52.photoediting.NewEditActivity`. They should move to `PrimeActivity` and `EditImageActivity`, keeping the same extras and the same transition animation.

The video branch of the info dialog is simply wrong. It builds a `MICRO_KIND` thumbnail and uses that bitmap's size as the video size. It then runs `BitmapFactory.decodeFile` on an mp4 with bounds-only options and formats `decodeOptions.outHeight` as the duration. That value is not a time at all. `MediaMetadataRetriever` is the direct source for this: it gives `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_DURATION`, and the duration is already in milliseconds. I'd rather use it than keep going through a thumbnail, because the thumbnail only tells me what the platform chose to scale down to.

Formatting a millisecond count with `SimpleDateFormat("mm:ss")` treats it as a moment in the device's local time zone. In a zone with a half-hour offset, the minutes field comes out shifted. Pinning `durationFormat` to UTC fixes that. `VideoActivity` has the same pattern on its `timeFormat`, so it gets the same one-line fix. "mm:ss" still wraps for clips longer than an hour; that is a separate display decision.

The edit hint on ZendaVo builds reads `is_show_edit_hint_view`, broadcasts `show_edit_hint` and returns, but nothing ever sets the flag to true. Every tap shows the hint and the editor never opens. I'll set the preference to true right before the broadcast, so the first tap shows the hint and later taps go through. In that same branch the old code opened the editor with only a data Uri. I'll use `EditImageActivity.start` instead, passing the source path, an output path and the mode "single_image_to_edit". The output path will be a new timestamped "IMG_….jpg" in the save folder, stored in `shootImagePath`. This relies on `getSaveFolderPath()`, `fileNameFormat` and `shootImagePath` already being members of this activity; I still need to confirm that. The other branches still send mp4 files to `EditImageActivity` through `setData`. Whether that editor accepts a video Uri still needs a look.

There are edge cases in the new metadata path. `extractMetadata` can return null for a damaged or unusual file, and then `Integer.parseInt` and `Long.parseLong` throw. I need to check what the enclosing code does with such an exception. The retriever also holds native resources until it is released, so I should look at whether it gets freed after use.

Tests should cover a few things. For a known mp4, the dialog should show the real pixel width and height and a duration that matches the clip, unaffected by the device time zone; an offset like +05:30 is a good case. On a ZendaVo build, the first Edit tap should show the hint and the second should open the editor with an output path in the save folder. The premium buttons should land on `PrimeActivity`, and opening the viewer from the camera screen should show the paths that `ImagePathHolder.setPaths` stored.